The orange button no longer compiles: the shared multiple-event blocker's click entry point has been renamed, and the file also uses an API now deprecated at error level. The button should build again and still block rapid repeated clicks as before.

OrangeButton takes the blocker from LocalMultipleEventBlocker and wraps onClick in a call to tryClick, adding a trailing Unit so the lambda returns Unit whatever that call returns. The blocker's method is now processEvent, so only the call site needs updating. The Unit still matters if processEvent returns a value. The size modifier chain and its ordering stay as they are.

The second break is a deprecation raised to error level. The sibling BorderlessButton hits it around LocalRippleTheme and needs the same file-wide suppression, and this file probably hits the same API somewhere below. I suppress DEPRECATION_ERROR at file level to match, rather than migrating to the new ripple API now, because migrating would change visuals. Other buttons using the blocker probably need the same rename, which is worth a search. A test should check that two rapid clicks call onClick only once.